The tab cursor positioning in the course home screen's page-scroll handling carries casts to int on expressions that are probably already integer arithmetic. The cursor should keep moving exactly as it does now. The casts only add noise and hide the real types, and they should go.

When a page scrolls, the listener computes cursorParams.leftMargin. For position 0 it is offset / tabCount + cursorOffset. For position 1 it is the same plus tabWidth. Each sum is wrapped in an (int) cast. If offset, tabCount, tabWidth and cursorOffset are all ints, which I expect for a pixel offset and layout sizes, the cast changes nothing. The division is already integer division and truncates, so a 540 px offset over two tabs still gives 270. I drop the casts and leave the arithmetic as it is, rather than adding a rounding call or a float path the comment does not ask for.

I still need to confirm the declared types of all four operands, including those set in the related changes elsewhere. If any of them is a float or long, the assignment to leftMargin will not compile without the cast. A quick check should compare the cursor margin before and after at position 0 and position 1 with a few offsets, including odd ones, to make sure the truncation is unchanged.